The job tests build their Compose rule through a project helper, MainThreadEffects.rule, rather than the library's standard way of creating an Android Compose rule. We want every job test to use the stock Compose test rule, so the tests depend only on the library's behaviour and stay easy to read and maintain.

Right now DeviceTransferJobTest, and the other job tests like PeriodReportJobTest, AboutPagesJobTest and OrderListJobTest, declare their AndroidComposeTestRule<?, ComponentActivity> field by calling MainThreadEffects.rule(ComponentActivity.class). I can't tell from the call site what that helper adds on top of a normal rule. That needs a look, because some tests, this one among them, already idle the main looper themselves through ShadowLooper.idleMainLooper(). I'd rather have each test build its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule directly. That is the Java-facing name of the library factory, and it needs one extra import per file.

The change is the same line in every job test, and the field type stays the same, so the rest of each test compiles unchanged. If MainThreadEffects has no callers left afterwards, I should probably delete it or check what else uses it. For verification, the existing job tests themselves are the check. They should still pass under the plain rule, including the ones that wait on looper idling, such as the shown(...) helper here.